The AnyMote device manager is hard to read and maintain because the SDK it calls is reached through single-letter names. The same method name `a` means "start a scan" on the manager, and it also names two unrelated callback events. `b()` stops scanning, and `d()` serves both as the storage key and as the way to rebuild a device from storage. The SDK is getting descriptive names, and this class must use them. The scanning, connection-attach, save, load and stop behaviour must stay exactly as it is, including devices users have already saved.

Today the class gets its manager from `b_2.a(context)`. `startManager` sets `started` to true and then builds an anonymous `e` callback with two overloads named `a`. The no-argument one calls `notifyChanged()`. The one taking an `a_2` wraps the device and passes it to `notifyDeviceFound`. The scan starts with `manager.a(callback)`. Scanning stops through `manager.b()` in two places: in `attachTransmitter` when `getStatus(false)` returns a transmitter, and in `stop()` when `started` is true. `getStatus` collects the `sdkDevice` of each wrapper that passes its filter into a `List<a_2>`. `save` writes each device under `d()` with its `toString()` form, and `load` rebuilds devices through the static `a_2.d(depack)`.

The need is readability, not a behaviour fix. When one letter stands for "start scan", "scan finished" and "device found", it is easy to wire the wrong overload or to misread what `stop()` does. The SDK side is taking meaningful names. The manager becomes `AnyMoteManager` with `getInstance`, `startScan` and `stopScan`. The device becomes `AnyMoteDevice` with `getAddress` and a static `deserialize`. The scan callback becomes an interface whose methods say which event they are. With those in place, I rewrite every call site in this class to use them. I could have kept the old names and added comments, or put a thin adapter over the SDK. But the SDK is changing at the same time anyway, so the direct rename is simpler and leaves nothing to drift.

The rename must not change behaviour, so I keep the logic in place. The `started` guard still makes `stop()` act only once after `startManager`. `attachTransmitter` still stops the scan before it hands the transmitter to the tracker. `getStatus` still returns null only when there are no devices, and otherwise it returns a transmitter even over an empty filtered list. `load` still does no duplicate check. The comments that cite the old names, such as the note in `save` about `d()` and `a_2.d`, have to be updated to the new names, or they become misleading.

The main edge case is persisted state. Preferences already on users' devices were written keyed by whatever `d()` returned, with a value from `toString()`. That means `getAddress()` has to return the same value, and `deserialize` has to accept the same serialized form. If either differs, upgraded users lose their saved devices, or `load` throws on entries it can't parse. I still need to check this in the SDK rather than assume it. Callback order also matters: `onDeviceFound` fires once per device and `onComplete` fires once at the end. That must map exactly onto the old overloads, or `notifyChanged` will fire at the wrong time.

This cannot compile alone. `AnymoteDevice` has to switch its `sdkDevice` field and constructor to `AnyMoteDevice` and implement the renamed connection listener. `AnymoteTransmitter` has to accept a `List<AnyMoteDevice>`, because `getStatus` builds one. The SDK classes themselves need the renamed methods. Any other callers of the old SDK names still need a look.

A test should check the following. Starting the manager begins a scan, and each device found produces one `notifyDeviceFound`. Scan completion produces `notifyChanged`. A repeated `stop()` calls `stopScan` only once. `attachTransmitter` stops the scan when a transmitter exists. Most importantly, a save/load round trip restores devices with their addresses and names. Ideally that round trip starts from preferences written in the existing format, so that upgrades keep saved devices.